On the coach list, a pull-to-refresh or load-more ends its spinner right away, before the server has replied. The indicator should stay until the reply or an error comes back, so users can tell a load is still running. Failed loads should also show their usual error handling.

Right now the loading method calls `coachList.execute` with a `ProcessErrorSubscriber` and then, straight after that call, runs `pullToRefreshLayout.refreshFinish(0)` whenever `option != 0`. The request is asynchronous, so the refresh state is cleared as soon as the request is sent, not when data arrives. The `onError` override also skips `super.onError(e)`, so the base subscriber's error handling never runs.

I will move the finish call into both callbacks, `onNext` and `onError`, keeping the same `option != 0` guard, because option 0 loads never start the pull layout's refresh. In `onNext` it has to run before the early return for an empty `option == 2` page, or "暂无更多数据" would leave the spinner stuck. I will also call `super.onError(e)` first. A test should check that the layout finishes only after a callback fires, for both success and error, and never for option 0.